The round list fragment's upload and selection code is hard to read because of misleading names. Every upload task's success callback calls its result `aVoid`, even though it is a Boolean that decides whether the upload succeeded. The variable holding the code of the first round without survey data is spelled `excuteExeceptionDate`, as though it were a date. The item click and long-press handlers name their round `obj`. I want these names to say what the values mean, with no change in behaviour, so the next person reading the upload rules isn't misled.

The upload method branches on `surveyType` and starts a different upload task for each type: StationRoundUploadTask, InspectUploadTask, RouteUploadTask, PitUploadTask and the inclinometer UploadTask. Each one is an anonymous subclass that overrides `onSuccess(Boolean aVoid)`. It calls super and then checks the flag. For the station task, a false result does nothing, as its comment says. For the others, a false result shows the `round_upload_exception` toast. A parameter called `aVoid` reads as if the result carried no information, yet the whole branch depends on it. I'll call it `uploaded` in all five overrides so the condition reads as "if uploaded, call onUploadSuccess".

The GB50479-2009-04 and GB50479-2009-11 branches first scan `roundList` with `RouteDataQueries.countRouteDataByGroup`. They stop at the first round whose count is zero and save its `code`. That code goes into the ConfirmDangerDialog message after `MonitorItemNames.getName(surveyType)`. The variable holding it is `excuteExeceptionDate`, which is misspelled and says "date" for what is really a round code. `emptyRoundCode` says exactly what it holds. The scan, the `break`, the `hasData` flag and the message layout all stay the same; only the identifier changes.

I did think about going further. The two scan loops are identical and could share a helper, and `hasData` could be a plain `boolean`. Both changes would alter structure, and I want this to be a pure rename that reviewers can check at a glance. So I'm leaving the loops duplicated and the `Boolean` type alone.

`onItemClick` and `isItemSelectable` are `final` overrides. They store their argument in `selectedRound` before opening the detail view or deciding whether the long-press menu applies. Renaming `obj` to `round` fits the javadoc, which already talks about "the long-pressed round". Java parameter names are not part of the override signature, so the base class and its callers are unaffected. The anonymous `onSuccess` overrides work the same way, so the upload task classes don't need touching.

Edge cases come down to shadowing and leftover references. Inside each anonymous class, `uploaded` must not clash with a field of the task or the fragment. That still needs a quick compile check, although a local parameter would shadow a field anyway and the body only uses it in the `if`. Each `emptyRoundCode` is declared inside its own `else if` block, so the two declarations don't conflict. I also need to confirm that no use of the old names is left in these methods, since a missed one would break the build and be caught right away.

Behaviour shouldn't change, so a test should pin down what already happens. For type -04 or -11 with one empty round, the dialog shows the item name followed by that round's code, and no upload task starts. An upload result of true calls `onUploadSuccess`, and false shows the exception toast except for the station type. Selecting a round through either handler sets `selectedRound`. If these pass before and after the rename, the change has done its job.